Pulling to refresh the message list while a page is still loading does not reliably start over from page 1. The old request keeps blocking new loads, or its stale page lands after the reload. A refresh should always reload cleanly from page 1 and leave the correct list.

Right now loadMessages in the presenter fires api.getMyMsgList(page, 20) and never keeps hold of the subscription. A request that is already running cannot be cancelled. On the fragment side, resetPaging sets page back to 1 and hasMore to true and swaps in a new msgList, but it leaves loading alone. So a request still in flight blocks the reload. If I only cleared loading, the older page could still arrive after the page-1 reload and mix stale results into the new list.

I'll keep the Disposable from the chain in a field and dispose it at the start of every loadMessages call. That way a new request always replaces the old one. Doing it in the presenter keeps the cancelling in one place, and the fragment doesn't need to track requests itself. The fragment still has to clear loading in resetPaging so page 1 is requested right away. The disposed request probably never calls back, so it won't reset loading itself. That part still needs a look.

The test should refresh, wait for 20 messages with loading false, then load more, and expect 25 total. Pagination has to keep working after a refresh.